The trajectory stage view model refers to its reactive subjects and schedulers through unclear names like xo.a_2 and wo.a_2.c(), which makes the code hard to read, review and maintain. These references should read as the real RxJava types, matching the other screens being cleaned up the same way, with no change to behaviour.

Right now the view model seeds an items subject with an empty list and an expanded flag with false through xo.a_2.l1. It combines both into visibleItems through applyFilter. In init it loads the stage items from diskInteractor and runs both the subscribe and observe steps on wo.a_2.c(), pushing results into itemsSubject. From how they are used, xo.a_2 behaves like a BehaviorSubject whose l1 seeds a starting value, and wo.a_2.c() acts as the io scheduler. So I name them that way: BehaviorSubject.createDefault(false) for the flag and Schedulers.io() for both scheduler calls, imported from rxjava3, since this file appears to use the rxjava3 Observable. Some of the other screens use RxJava 2 packages, so each file needs its own imports.

The items subject keeps its l1 call on BehaviorSubject. I still need to check that this call compiles and seeds the empty list the same way the flag is seeded. The rest of the chain keeps its short method names. A test should confirm that visibleItems first emits the filtered empty list with expanded set to false, then emits the loaded items once the io-scheduled load finishes.